When a mesh configuration is built, the full network key and app key are printed as hex strings to the error log. Key contents should no longer appear in log output, but the log should still confirm that each key was produced.

While filling in meshConfiguration, the method derives networkKey (through MeshConfigUtil.OPPFASTPROV_NetKeyExtend on one branch) and sourceAppKey (through getAppkeyByNetWorkKey on one branch). It then passes both through ByteUtil.byteToHexTowStringNoBlank into Log.e. Anyone reading logcat can therefore copy out the exact key bytes. The logs are useful when debugging provisioning, so I don't want to delete them outright. Logging each array's length keeps a quick check that a key exists and is the expected size, without exposing its contents. I keep the same tags so existing log filters still match.

One difference needs checking. Reading .length on a null array throws, while the hex helper may or may not tolerate null. I should confirm that neither OPPFASTPROV_NetKeyExtend, the other networkKey branch, nor getAppkeyByNetWorkKey can return null here. That matters just as much for the app key, since .length is read before it goes into appKeyMap. Nothing else in the method changes. A test should capture the log output during configuration and assert that it contains the length messages and no hex form of either key.